Several list adapters in the app, ShopOrderAdapter among them, each write out the same list plumbing by hand: their own datalist field plus getCount, getItem, getItemId and getView that look the item up by position. The framework already has a generic simple adapter for map-backed rows, and these classes ignore it. Adapters should share that common behaviour and keep only their row-binding logic. That cuts the duplicated code and keeps list handling consistent across screens. Every list should look and behave exactly as it does now.

ShopOrderAdapter extends BaseAdapter and owns a private datalist that starts as an empty ArrayList. Its getCount and getItem read that list, getItemId returns the position, and getView inflates shop_car_item, fetches the shop map by position and fills the shop name and the nested content rows. The same boilerplate is copied in TSAdapter, ReviewAdapter, PopuAdapter, CardAddressAdapter, OrderAdapter and probably others. The framework's BaseSimpleAdapter already offers the generic version, so I'll move these adapters onto it.

I'll make ShopOrderAdapter extend BaseSimpleAdapter<Map<String, Object>> and drop its own datalist and the three bookkeeping methods. getView becomes setConvertView(position, shop, convertView, parent), which receives the item directly, so the body keeps its rendering and just loses the lookup. The existing setter still assigns datalist and calls notifyDataSetChanged. That only compiles if the base class exposes datalist to subclasses, and I still need to check that it does. Once the local field is gone, the ArrayList and BaseAdapter imports are unused.

The edge cases come from the base class. I need to check that it starts datalist as a non-null list and that its getView hands the same convertView and parent to setConvertView, or recycling of the nested content rows could change. For CardAddressAdapter I'll use the base addNewItem when appending. A test should cover an empty list and a multi-shop list, checking the row count, the shop names and that the nested goods rows are cleared and rebuilt when a view is reused.